DiffCallbackAdapter's two overrides are named `a` and `b`. Only the doc comment tells which one is the content check and which one is the identity check. That pairing is easy to swap by mistake, which would give wrong list diffs. The adapter should read plainly as the DiffUtil item callback it implements.

Today DiffCallbackAdapter extends DiffUtil.ItemCallback<E> and overrides two boolean methods named `a` and `b`. `a` delegates to `diffComparators.areContentsTheSame` and `b` delegates to `diffComparators.areItemsTheSame`. The doc comment states which check each method uses and warns that swapping the two changes the diff. A reader has to trust that comment to know the mapping. I'll rename the overrides to `areContentsTheSame` and `areItemsTheSame`, the names DiffUtil.ItemCallback uses. Each body stays the same, so the mapping to the comparators is unchanged, and the comment can use the real names.

ListDiffCallback gets the same treatment. It moves from `h.b` to `DiffUtil.Callback`, and its `a`, `b`, `d`, `e` become the content check, the identity check, `getNewListSize` and `getOldListSize`. `@Override` should catch any name that doesn't match a library method. Other callers of the old names probably need a look. A test should pin down that items sharing an identity but differing in content count as the same item but changed content.